When the last track in the music player finishes, tapping the play button does nothing: the player sits in the ended state and stays silent. Pressing play after the queue ends should start the current track again from the beginning, as users expect.

Today `MediaControllerManager.play()` just calls `player.play()`. When ExoPlayer has reached `STATE_ENDED`, that only sets play-when-ready, so nothing is heard. The play button in the music player probably goes through this method, so once the last item runs out, tapping it has no effect. Media3 already has `Util.handlePlayButtonAction`, which handles the idle state (prepare) and the ended state (seek to the start of the current item) before calling play. I'd rather use it than write my own state check and `seekToDefaultPosition`, since it follows the library's own rules and respects the player's available commands. `pause()` can stay as it is.

The test should pin the real flow in `MusicPlayerTest`. Seek to 2500 ms in the item at index 2. Advance the main looper in three one-second steps, then check that the player reports `STATE_ENDED`. Click `ivPlay` and advance the looper again. Then assert the player is playing and its position falls in 1..2499 ms, which shows playback restarted near the start instead of staying at the end. Separately, `WallpaperInfoActivity` switches to `IntentCompat.getSerializableExtra`, probably so it also works on older API levels.